When the server answers a request with an HTTP error whose body is a well-formed error object but carries an empty error list (for example code "400" with no entries in "errors"), the app does not reliably show the user anything sensible. In that case the user should see the app's generic server-connection error toast, the same fallback text used when no specific message is available.

The error path goes through ErrorHandler.handleErrorWithToast, which takes a Throwable such as a retrofit HttpException and turns the response body into a toast. The existing cases in RequestRulesTest cover bodies that do carry a specific error, like the SIM-cards-ran-out message that becomes both a form extra and the toast text. A body with a code and an empty "errors" array probably falls through the part of the handler that picks the first error's text. It then either fails or produces an empty or odd toast instead of falling back. I still need to look at exactly how ErrorHandler reads the parsed error list and make sure an empty list is treated like a missing one, not indexed into.

I want the fallback to be the existing generic string R.string.error_server_connecting rather than a new message. That keeps the behaviour the same as other unreadable errors. I am pinning it with a direct unit-level test instead of driving the backend stub, since the case is about one response shape. The test builds a 400 Response with a JSON ResponseBody holding {"code":"400","errors":[]}, wraps it in an HttpException, and passes null as the third argument. It then asserts that ShadowToast's latest text equals the generic string.